When the forum widget refreshes and the forum requests fail, for example with no connection or an HTTP error such as 404, the notices it already shows get replaced. A failed refresh should leave the widget's current content untouched so users keep seeing the last good data.

After awaiting the comment-notice, post-collection and last-post requests, the job only reads the last-post result when its code is "0". Otherwise it carries on to the section that fills the widget's lists. The catch block says it keeps what was loaded before the failure, but it also falls through to that update. So a failed or erroring refresh probably rebuilds the widget from empty or partial results and wipes the notices shown. I want any failure to stop before the update: a null commentNoticeRsp.result, or a code other than "0" from postCollectionNoticeRsp or lastPostRsp. The catch path should stop in the same way. Both call jobFinished(params, false) and return from the launch.

The later code hints at a per-list merge, where each list keeps its side when its last_page is positive. But treating a refresh as all-or-nothing is simpler and never mixes new data with stale data. Passing false to jobFinished asks for no reschedule, so I expect the next scheduled run to retry; that is worth confirming. The test should load the notices, switch the backend so the ERP token still works but the forum requests return 404, run the job again, and check that "2、重疾险条款解读" is still in left_t_2.